The @Override comments on ItemDiffCallback's areContentsTheSame and areItemsTheSame point at "q1.b_2", a name that is unclear and matches no type in the code. They should name the real supertype being overridden, so readers can tell where each method comes from.

ItemDiffCallback extends DiffUtil.ItemCallback<Object>. Its two overrides carry a trailing comment, "q1.b_2", that does not correspond to anything a reader can find. areContentsTheSame switches on this.type. areItemsTheSame compares only ids. Neither method's behavior is the problem. The problem is the label, which sends anyone tracing the hierarchy nowhere. I keep the comment convention and replace the label with the fully qualified androidx.recyclerview.widget.DiffUtil.ItemCallback, because that matches the extends clause and is unambiguous.

InviteAdapter and ServerAdapter have the same issue. Their onBindViewHolder and onCreateViewHolder are tagged "q1.c0_2", so I relabel those as androidx.recyclerview.widget.RecyclerView.Adapter, the class that declares those methods. This touches comments only. The @Override annotations themselves stay, so the compiler still checks each override. Method bodies are untouched, so there is no runtime change and no new test to write. A normal build passing is enough.